The date-entry watchers and click listeners check a typed day, month and year through a class from the Google ads internal package, `ji1`, and read its unclear static field `j`. App behaviour should not depend on an ads SDK internal. The date check should belong to the app, under a readable name, and the weekday label, date picker and save flow should behave exactly as before.

Today DayInputWatcher imports com.google.android.gms.internal.ads.ji1. Once the day and month are above 0 and the year is above 999, it constructs ji1 with the three field strings only for the side effect, then reads the static flag ji1.j. It shows the weekday only when that flag is true. The same pattern is repeated in MonthInputWatcher, YearInputWatcher, both DatePickerClickListener classes, MonthFieldWatcher and SaveRecordClickListener. An SDK update could rename or remove that internal class at any time, and the names tell a reader nothing.

I'll move the logic into our own DateValidator with a static isValid field and keep the same constructor-side-effect shape. That way every call site swaps over mechanically, and I don't rewrite all the watchers at once. Every user of ji1 has to switch together, and the ji1 import is removed from each file. I should probably confirm nothing else references ji1. The static-flag design is odd: the result is shared global state set by the last construction. A test should check that isValid matches the old validation for edge dates such as day 31 in short months, 29 February, and month 13.